Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, and every null check goes through that alias. The name suggests a helper of our own and hides where unexpectedNull and missingProperty actually come from. The adapters should refer to Moshi's Util by its real name, consistently, with parsing behaviour left unchanged.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when stringAdapter.fromJson returns null for productId, and JsonUtil.missingProperty after the loop when productId never appeared. The alias is purely cosmetic. A reader has to scroll to the imports to learn that JsonUtil is Moshi's internal Util and not a project class. So I will drop the alias, import Util directly, and rename each call site. That is one unexpectedNull and one missingProperty here. I won't wrap these calls in a local helper, because that would only add another indirection, which is what I'm removing.

Nothing else changes. The arguments, the error-selection order and the skip of unknown names stay exactly as they are. The same rename applies to the sibling adapters, including the deposit order, wallet provision, account NRB, consents and product name adapters. Probably more need it too, so I should search for any remaining "as JsonUtil" imports. Since this file only imports Moshi types, a plain Util shouldn't collide with anything. Files that import another Util still need a look. A compile check covers the rename. Existing tests should still see unexpectedNull for an explicit null and missingProperty for an absent productId.